In MenuChildAdapter.onCreateViewHolder, the view inflated from the layout is held in a local called `inflate`, named after the method call rather than what it holds. Give it a descriptive name, matching the other adapters and fragments being tidied up, without changing behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates the layout whose id is the viewType, with attachToRoot false. The result goes into a local named `inflate`, which is then aliased to `v` and passed to PackshotViewHolder together with viewType. The name `inflate` reads as a verb and says nothing about the value. The sibling adapters in this cleanup use `itemView`, which is RecyclerView's own term for a holder's root view, so I'm using that name here too for consistency.

I could also fold away the redundant `v` alias and the temporary `viewHolder`, but I'll leave the structure alone and keep this a pure rename so nothing else shifts. The parameter here is already called `viewType`, so nothing there needs changing. Behaviour stays identical, and no test is needed beyond confirming that the file compiles.